The test for assembling a kit of an FBA shipment reads dialogs with `latestDialog()` straight after the actions that should open them. That can pick up a stale or wrong dialog, so the test may be flaky or pass by accident. It should check the exact dialog each action opens.

Right now the test swipes the first list row and presses "Assemble", then calls `ok(latestDialog())` for the "none open for the shipment" prompt. Then it calls `latestDialog()` again to get the how-many dialog. Nothing makes sure that the dialog returned is the one that step opened. If the dialog has not appeared yet, or an older dialog is still the latest, the test either confirms the wrong thing or reads `qtyToCreateField` from the wrong dialog.

`TransferJobsTest.dialogAfter` takes an action and returns the dialog that action opens, so I'll use it for both steps: it wraps the swipe-and-press to get the prompt, then wraps `ok(prompt)` to get `howMany`. I'm reusing that helper rather than writing a local one, so this test behaves the same way as the transfer tests. The assertion that the quantity is "3", and the rest of the flow after it, stay the same. The test still pins down that a new session is offered and that its default quantity is the number of units the shipment needs.